The view-binding classes and adapters look up view ids through `R.ViewIds`. That is not the resource class the Android build generates for `@+id` entries. Code that uses it, such as the comment item binding, does not resolve against the real ids. Every view-id reference should use the standard generated id class, so that the bindings compile and find their views.

The comment item binding walks through its views in a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out when a lookup returns null, so the caught id names the first missing view. Its six lookups are `iv`, `radio_btn`, `tv_comment`, `tv_delete`, `tv_time` and `tv_user_name`. Each one is written as `R.ViewIds.<name>`. The view ids declared in layouts are generated under `R.id`, so these references point at the wrong place. I will not add an alias class named `ViewIds` that mirrors `R.id`. That would add a second source of ids that can drift out of sync with the layouts. Renaming the references is the right fix.

The same pattern shows up in many other files. These include the task-complete detail, spell-words, multiple-choice, class-broadcast, teacher-message and birthday bindings, plus `PointreadAdapter`. All of them have to switch together, or the build still fails. After the rename I should search the project for any remaining `R.ViewIds` uses. The lookup order, the null checks and the typed assignments stay the same. A mismatched view type still throws `ClassCastException`. A test should inflate each layout and check that binding succeeds. It should also check that removing one view produces an error naming that view's id.